The wallpaper's particle bookkeeping is misnamed. The list of dust puffs thrown off when the woodpecker pecks is called birds, the list of finished puffs is fledBirds, and the method that draws them is drawBirds. That last name sits next to drawBird, which draws the actual woodpecker. Anyone reading the render loop, or reaching into the list by field name from a test, is told these are birds when they are dust particles. Rename the field, the spent list and the drawing method so they say "dust". Behaviour and rendering must stay exactly as they are.

Right now drawBird, when the touched bird animates, adds two DustParticle objects per pass to an ArrayList named birds. drawBirds walks that list and draws each live particle. A dead one is moved into fledBirds, and i is decremented so the element that shifts into that slot isn't skipped. On the next frame drawBird clears fledBirds with removeAll before doing anything else. The render sequence calls drawLeaves, drawTree, drawBird, then drawBirds. The only problem is naming. drawBird and drawBirds differ by one letter but do unrelated things, and "fled" describes a particle that has simply died.

I'm going with a straight rename: birds becomes dust, fledBirds becomes deadDust, drawBirds becomes drawDust, and the loop variable b becomes d. The comments that mention fledBirds and drawBirds get updated too. I'm keeping the two-list scheme, the index step-back, the removeAll call and the empty catch blocks exactly as they are. The code does suggest tidier options, such as an iterator's remove or just discarding dead particles instead of parking them for a frame. But changing that removal logic would mix a behaviour change into what should be a pure rename, and the "skip no element" ordering is easy to break. That can be a separate change if it's wanted.

Everything that refers to the old names has to move with them. That means the declarations, the add call in drawBird, the clear at the top of drawBird, and the call in the frame loop. There's also a test that pulls the particle list out by field name, apparently reflectively, through list("birds"). That string isn't checked by the compiler, so it would fail only at run time unless I change it to "dust". It's worth searching the project for other string references to "birds" or "fledBirds".

The existing test dustFliesFromPeckAndGoes should keep pinning the behaviour. It runs frames until the list stops being empty, up to 20 frames. It expects exactly two particles after one peck, and it checks the bird's pixel colour against bird_12. Once it reads the field under its new name and still passes unchanged, that confirms the rename kept the spawn count and the drawing intact.